The presenter names in the report-interruption package are confusing. The concrete presenter behind the new-report fragment carries the name that fits the activity's presenter, and the activity's interface uses an "I" prefix. I want names that follow one interface/Impl pattern so each presenter is easy to tell apart.

Today SurnameTextWatcher casts fragment.presenter to ReportInterruptionPresenter and calls disableOrEnableButton on it. It passes the name field's text, then s as the surname, then the phone field's text. That class is really the implementation of NewReportPresenter, which NewReportFragment binds. Meanwhile the activity's interface is called IReportInterruptionPresenter. I'm renaming the concrete class to NewReportPresenterImpl, which matches the existing ReportInterruptionPresenterImpl pattern. That frees ReportInterruptionPresenter to become the activity's interface.

I could cast to the NewReportPresenter interface instead. But disableOrEnableButton is probably only on the concrete class, so I keep the cast and only change the type. This means the same rename has to land in the other three text watchers, NewReportFragment's Kodein binding and initView, ReportConfirmListener, and a model comment. Any leftover reference to the old name would now point at the activity interface. It might still compile, but the cast would throw at runtime, so I need to search carefully. A test should check that typing in the surname field still enables or disables the button, with the arguments in the same order.